In the photo picker grid, tapping a thumbnail or its delete button right after the list changes, for example in the middle of a removal or refresh, can crash the app. Stale taps should be ignored quietly instead of crashing or deleting the wrong item.

Both click listeners in `ImageAdapter` read `holder.getAdapterPosition()` when they fire. The `showPicture` handler passes it straight into `photos.get(...)` to check whether the cell is the "addDefaultPcture" placeholder. The `closePicture` handler forwards it to `listener.onDelete`. If the holder is detached, or its position is pending after a notify call, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). The `get` call then throws an index exception, and `onDelete` receives -1, which probably ends in a crash or a bad removal wherever the listener mutates its list.

The fix is to guard each handler against `NO_POSITION` and return early. Capturing the position in the bind method instead would go stale after insertions or deletions. In the add handler I read the position once into a local, so the check and the lookup use the same value. The delete handler will call `getAdapterPosition()` twice, which is acceptable because both calls run on the main thread in one click. A test should tap delete and then tap again on a holder whose removal is still pending. It should confirm that `onDelete` is never called with -1 and that `onAddPhoto` is not triggered.